The user's agreement to the privacy policy needs to be stored somewhere that can be read before anything else in the app is set up. Code such as the current-user lookup can then check consent first and report no signed-in user until the policy is accepted. Tapping "agree" on the splash privacy dialog must record that consent.

Right now the splash "agree" click in SplashStartClickListener calls AgreementUtil.setAgreed(). After that it shows the progress dialog, starts the SplashInitRunnable thread, and dismisses privacyDialog. I am moving consent into a small SharedPreferences-backed class, PrivacyPrefs. It uses its own prefs name and stores the agreement time in milliseconds as a string, so a null value means the user has not agreed. It reaches storage through AppContextHolder, so it can be read before the rest of the app is set up. SessionUtils.getCurrentUser() relies on that: it returns null when consent is missing and only asks UserSession when consent exists. Whether AgreementUtil can be removed, or still has callers elsewhere, needs a look.

The listener keeps its order. It records agreement first, while SplashActivity.application is non-null, and only then starts init on the background thread, so the init code sees consent. setAgreed uses commit() rather than apply(), which writes synchronously so the value is on disk before init runs. A test should cover three things. getApprovedPrivacy() is null before the click and non-null after it. getCurrentUser() returns null before agreement even if a session exists. It returns the session only when the user is both agreed and logged in.